Collaborator classes that reach into a fragment's view binding still cast the result of getBinding() to the concrete binding class on every access. RegisterEnterKeyListener is one of them. The casts are noisy and hide mismatches until runtime. Binding access should read directly, with the compiler checking the type.

RegisterEnterKeyListener submits the register form when Enter is released: keyCode 66 with action 1. It does this by casting fragment.getBinding() to RegisterFragmentBinding and calling performClick on submitButton. It returns false, so default handling still runs. The cast exists only because getBinding() is declared with a general return type. The same pattern repeats in many helpers, such as the pager listener, the touch forwarder, the countdown runnables and the about-page callback. So the fix belongs in the fragment base, probably by making it generic over its binding type so getBinding() returns the concrete class.

With that in place, I drop the cast here and the now-unused RegisterFragmentBinding import. I need to check that the register fragment actually declares RegisterFragmentBinding as its type argument, or this will not compile. Behaviour must not change: Enter on release still clicks submit exactly once, and the event stays unconsumed. A test should send Enter down and then up and assert a single submit click. It should also assert that onKey returns false.